The comments in the database helper are untidy and partly misleading. The Javadoc on the competencia and contexto seeding starts at column zero instead of matching the method's indentation. Above the question-seeding method sits a second Javadoc that describes the whole class as an SQLiteOpenHelper subclass, stacked on top of a line comment that says nearly the same thing. The note on the default correct option for questions 1 to 426 is also vague. Readers should get one clear, correctly placed comment per method. Runtime behaviour must not change.

Today the helper seeds reference data through literal INSERT strings passed to execSQL. The block explaining why the competencia and contexto texts use curly quotes instead of ASCII single quotes is sound in content, but it sits flush left, so it reads as if it were outside the class body. I want to keep every point it makes: no bound arguments, single-quoted literals, an ASCII quote ending the literal early and making execSQL throw unless doubled as '', and curly quotes being ordinary characters to SQLite. I only indent it to the method level and rewrap the text. It still sits above the "COMPETENCIAS" banner comment, which is fine because a line comment between a Javadoc and its method does not detach the Javadoc.

Above insertPreguntas there are two comments that overlap. One is a class-style Javadoc ("SQLiteOpenHelper subclass…"), which is wrong in that position, since it describes the class while being attached to a method. The other is a short line comment. Rather than turning the Javadoc into proper method documentation, I merge the useful fact from it, one INSERT statement per row, into the single line comment and drop the rest. The stray blank line before it goes too.

In the option-seeding loop, `correcta` uses `practiceKey[pregunta - 427]` for questions 427 and up and 1 otherwise. The current comment says the key "is not in the source", which is unclear about what "source" means. I restate it plainly: questions 1..426 have no key stored, so option 1 is marked right. The code and the condition `pregunta >= 427` stay as they are. Nothing executable changes, so there is no behaviour for a test to pin down. The build compiling cleanly, and Javadoc generation if the project runs it, is the relevant check.